The network callbacks from the Retrofit client in HealthFragment (the one pointed at the update server) are not reliably delivered on the main thread. Their handlers probably touch views or show dialogs, which is unsafe off the UI thread and can crash. Every callback from this client should run on the main thread. Separately, UserInfoFragment now lives in the mine section, so this screen's reference to it has to follow.

Today HealthFragment builds its Retrofit instance with only a base URL, the OkHttp client and a Gson converter factory. No callback executor is set, so callbacks go wherever Retrofit's own platform detection sends them. On Android that should normally be the main thread, but probably it does not hold in every setup. Handlers that update the UI then run on a background thread. One fix is to wrap each callback body in a post to the UI thread, but that spreads across every call site and is easy to miss. Giving the builder a callback executor once, a main-looper Handler's post, covers every service made from this instance.

This does not deal with the fragment being detached by the time a callback arrives, so the handlers still need their isAdded or context checks. A test should call one of these services and check that the callback runs with Looper.myLooper() equal to the main looper, for example under Robolectric. UserInfoFragment has moved into the ui.mine package, so the import here changes. Any other references to the old package still need a look.